The React bridge modules turn a native bridge result into the map their promises resolve with by calling `r` on a class named `p`, imported from `com.facebook.hermes.intl`. That helper is opaque, has nothing to do with internationalization, and ties our bridge code to an internal of the Hermes package. The conversion should live in our own bridge utilities. It should be readable, and it should resolve promises with the same "result", "value" and "message" keys that JavaScript callers already read.

In this module, three `invokeMethod` callbacks cast the result to `NativeResult` and pass it to `p.r(javaResult)` before `promise.resolve`. The video bridge does the same in its empty-fileList failure path. It is unclear what `p.r` does internally, so I am moving the conversion into `ReactConverters` as a `toWritableMap(NativeResult)` overload. That class already builds `WritableNativeMap`s from Java maps, so I don't need another helper class. The new method puts `code` under "result", `data` under "value" and `message` under "message". When `data` is a `JSONObject`, it becomes a nested map through `JsonConverter`, and everything else passes through to the existing map overload. Those are the keys the bridges' own maps use. I still need to check that `p.r` produced exactly these keys, so existing JS callers don't break.

The call sites only change their import and method name; the rest of each callback, including `ReactModuleTrack.trackBridge`, stays as it is. Other files that import the hermes `p` probably exist and need the same swap. A unit test should check that a success result with a `JSONObject` payload becomes a nested map under "value". It should also check that `NativeResult.failure(-1, msg)` gives result -1, the message, and a value that is null or absent, and that plain values such as strings pass through unchanged.